GenerationProperties can be built empty and then have its parser and resource output folders set one by one. The result may be a half-configured object whose folders do not derive from any component. Generation settings should always come from a real component folder, so the outputs stay consistent with it.

Today GenerationProperties has a no-argument constructor plus setOutputParsersDirectory and setResourcesOutputDirectory. Callers, mainly tests, use them to point outputs at arbitrary temp folders. That bypasses the documented constructor, which takes the component folder, the class path and a flag. Another output path, getClassesOutputDirectory, is already derived as componentDirectory plus "bin". I'd rather make the component-folder constructor the only way in than keep two ways to configure the object. So I'm dropping the empty constructor and both setters. setDoctype stays, and so does setting the current namespace, since those are not folder layout.

Every caller of the removed members has to move to the real constructor. In ZenbevioCompilerTest that means creating a "world" folder and copying world.cdml into it. In BNFGeneratorTest a shared calc() helper writes calc.cdml. Assertions should then read the output folder from getOutputParsersDirectory() rather than the temp root. The tests should check that world.g and CalcBNF.g land in that derived directory. The other code that uses GenerationProperties still needs a look for remaining uses of the removed members.